When a shipment is billed to an SMB payer and paid by credit card, a card typed into the card dialog, rather than one stored for the customer, cannot really be used. It has no masked number, so it shows in the card list with no usable name. Such a card should be listed under its masked number, with every digit but the last four hidden, and the shipment should print when paid with it. Separately, a shipment delivered to a post office should have that post office, its number and address, on its label.

Today `CreditCardInfo.getMaskedNumber()` just returns the `maskedNumber` field. Stored cards probably get that value from wherever they are saved. A card built from what the user typed has only `number`, `code`, `owner` and `expiryDate`, so its masked number is null. The card list item, `ReconcileEditAdapter.UserInfoCreditCardItem`, probably takes its alias from the masked number. That would leave a typed card with a null alias in the editor's credit card selection. The shipment would then not be paid or printed the one-step way that works for stored cards and third-party accounts.

The clean place to fix this is the getter. If `maskedNumber` has not been set and `number` has, I build the mask from the number. I strip spaces and dashes first, then write '*' for every digit except the last four. When `maskedNumber` is set, I still return it untouched, so stored cards keep whatever form they already have. I would rather not set the field inside `setNumber`. That would overwrite, or race with, a masked value set on purpose for stored cards, depending on the order of the setters. Masking inside the dialog or the list item would also work, but then every place that builds a `CreditCardInfo` from user input would have to remember to do it. Keeping it in the getter covers all of them.

Edge cases follow from the loop bound. A digit is starred only while its index is below length minus four. So a number of four digits or fewer comes back with no stars at all, which is fine for what is really bad input. A null number with no masked value still returns null, as before. Separators are dropped rather than kept, so "4111 1111 1111 1111" and "4111111111111111" mask the same way. I also document the fallback on the getter so it is clear that a set value wins.

The post office part is separate. The editor already stores the chosen outlet as `getDeliverToPostOfficeId()` on the destination. But the label the shipment prints should also name that office, and the label rendering probably still needs a look to be sure it prints it. The lines to check are a "DELIVER TO POST OFFICE" line with the outlet number and the outlet's street address.

In `ShipmentEditorMoreJobsTest`, the C67/C68 test should go on after the stored-card and third-party cases. I build a Visa `CreditCardInfo` with number 4111111111111111, add it as a `UserInfoCreditCardItem`, and select it with CREDITCARD as the payment method. The test asserts that the selection's alias is "************1111", sets a cvv, and prints through `confirmFirstOption`. It then checks that the delivery request is PRINTED. I need new imports for `CreditCardInfo` and `ReconcileEditAdapter`, and the javadoc should mention the typed-in card.

The S40/S41 test gets a check on the first label page from `labelPages(id)`. It should contain "DELIVER TO POST OFFICE 201002" and "780 Bank St", and its javadoc should say the label names that post office. Together these pin down both the alias a typed card shows and what the label has to say.